When an FFmpeg delay-mix session fails, the user gets no feedback. The progress indicator just stays up and nothing tells them the mix didn't work. On failure, the loading view should close and a "mix failed" message should appear, so users aren't left waiting.

In DelayMixCallback's completion handler, the code only acts when ReturnCode.isSuccess on the session's return code is true and the presenter still has a view attached. In that case it records destFilePath through the data manager and updates the view, including showErrorText with the file title. Any other outcome falls through silently. A failed FFmpeg run therefore leaves the loading state shown, and the user never learns what happened. The comment above the check even says "A failure gives no feedback here."

I'll add an else branch that runs only when the view is still attached. It takes the view as ErrorView, null-checks it the same way the success path does, calls hideLoading, and shows R.string.mix_failed. I need to check that this string resource exists and add it if it doesn't. I'll also update the comment. A detached view still gets no action. A test should pin down that a failing return code with an attached view calls hideLoading and shows mix_failed without recording an output file, and that a detached view gets no calls at all.